The filter screen's automatic re-apply misfires around the "Already watched" filter. The observer is meant to skip re-applying when the previous selection was "watched", but it checks the season's status rather than its filter identifier. Elsewhere in the app, "watched" is a filter identifier. As a result, the screen can re-apply filters when it should not, or skip when it should apply. The check needs to key on the right field, and the apply step should run as an ordinary suspending call.

Today, when isLoading is non-null, observeFilterCoroutine compares viewModel.previousSeason?.status to "watched". If they do not match and selectedOptions is false, it launches a coroutine whose block is a FilterApplyCoroutine object built with named arguments. The view model is moving to treat "watched" as a filterId: the new hasSelection excludes filterId "watched" and "local". The reset coroutine is moving to filterId as well, both for posting page 1 and for setting watchedFlag. So checking status here compares the wrong field, and this guard should match the others. The null-safe behaviour stays the same. A null previousSeason makes the comparison false, so the launch can still happen if selectedOptions is false, as the comment describes.

For the launch, I want a suspend function called inside a plain scope.launch lambda, not an object handed in as the block. That matches how the sign-in observer is being reshaped. I am passing the arguments positionally, so their order must match the function's parameter order exactly. Several of them share types, such as the MutableState flags, and a swap would compile without complaint. I need to check the declaration carefully. Each qualifying emission still starts its own coroutine and nothing cancels the earlier ones, and that stays the same.

A test should cover four cases: previousSeason with filterId "watched" does not launch; a null previousSeason launches when selectedOptions is false; nothing launches when selectedOptions is true; and the apply step receives each state holder in the right slot. Any other place that still reads status for this check probably needs the same fix.